The booking model classes have been split into client and core packages: `AccountInfo` now lives under the client models, and `ShuttleResult` and a few others now live under the core models. This preferences helper still imports them from the old `app.booking.model` package, so it no longer builds. It should compile against the new locations and otherwise behave as before.

This helper, in `com.tornelix.gw.utils`, reads and writes app state through `SharedPreferences` and Gson. It imports a mix of model classes: `AccountInfo`, `ActiveRide`, `Coordinate`, `ExtraCharge`, `RatePlan`, `ShuttleResult` and `VehicleType` from `app.booking.model`, plus some result types from `app.core.common.model`. Two of these have moved. `AccountInfo` now belongs in `app.booking.client.model` and `ShuttleResult` in `app.booking.core.model`, which matches how other files are being updated, for example the vehicle screen importing `ShuttleResult` and `AppSettings` from the core package. The fix is to update only those two imports and leave the code that uses them alone.

The other imports stay as they are, because `Coordinate` and `VehicleType` still appear under `app.booking.model` in sibling files. I should still check that none of the remaining classes in this file's import list moved as well. Serialized preferences probably stay readable, since Gson keys by field names rather than package names, though I should confirm nothing stores class names. A build is the main check. A round-trip save and load of a `ShuttleResult` would confirm persistence is unchanged.